The component list row stores its R-value in a holder field called `kText`. That name suggests a thermal conductivity (k) value, but the field always shows thermal resistance in m²•K/W or hr•ft²•°F/Btu. The field should be renamed so it says what it displays and nobody mistakes one quantity for the other.

In the adapter, both unit branches write `component.rValue`, formatted to three decimals, into `componentViewHolder.kText`. The notes set next to it are "m²•K/W" and "hr•ft²•°F/Btu", which are R-value units. So the text view's name is wrong, and someone editing this code could reasonably think it holds conductivity. The view's layout id is `R.id.component_k_value`, so the "k" probably goes back to there. I am only renaming the Java field, to `rValueText`, in `ComponentViewHolder` and at both call sites in the adapter. I am not renaming the layout id, because that would touch the XML and maybe other references that still need a look.

This is a pure rename, so behaviour stays the same: the same view is found, the same format string is used, and the same units are shown. Anything else that reads `kText` must be updated or it will fail to compile, so I should search the project for it. A test could bind one component in metric mode and one in imperial mode and check that the R-value view shows the rValue to three decimals next to the matching unit note.